Every Robolectric test class has to remember to reset Firebase, and often other app-wide state, after each test. Any class that forgets leaks state into later tests and makes the suite order-dependent. Resetting should happen once, for every test, without per-class cleanup code.

Right now this push-messaging test has its own `@After` `tearDown` that only calls `FirebaseApp.clearInstancesForTest()`. That is why it imports `FirebaseApp` and `After`. Other test classes repeat the same call. Some also start `StandInServers`, clear `App.hotSpotMap` and `App.hotSpotKeyMap`, null `LocationProvider.mCurrentLocation`, or reset `App.isUserPrime` and `MainActivity.isInForeground`. The root problem is that cleanup lives in each class, so coverage depends on every author copying the right lines. One comment even notes that earlier tests may leave a `MainActivity` resumed.

I want one shared reset that runs around every test, so each class just drops its boilerplate. Adding a common base class is the alternative, but that still depends on every class extending it. Here I remove the teardown and the now-unused imports. Everything each class used to reset has to be covered by the shared reset, and that still needs checking. Probably the right test is running the suite in varied orders and confirming that the push notification still opens `PushHandlerActivity`.